On the registration verification screen, when the verification re-request or the code-check call fails with an HTTP error whose body is missing or can't be decoded, nothing happens and the user gets no feedback. Show a toast message in these cases so users know the request failed.

In RegisterVerifyViewModel, both the re-request flow and the code-check flow handle an ApiResult.HttpError that wraps an HttpException. They take the error body inside runCatching, decode it as ResponseError, and post the error state only if the body exists, decodes, and carries a code. The onFailure blocks are empty, so a decode exception or a missing body is swallowed silently. The comment even says "otherwise nothing is posted." The separate Error result already shows a toast, and I want this path to match it.

The smallest fix that fits is to set baseToastMsg in each onFailure. For the re-request I use "본인 인증 재요청에 실패했습니다." and for the code check "인증 번호 확인 서버 통신에 실패했습니다." I'll also update the comment. A missing body probably only reaches onFailure if dereferencing it throws. If the null is handled quietly instead, no toast appears, and that needs a look. Tests should feed an HttpError with an undecodable body into each flow and check that baseToastMsg gets the matching message.